The PDF viewer's main fragment has fallen out of step with the shared reader and playback code and no longer compiles. It still imports TtsManager from the old manager package, and it builds the bottom-menu UI state using a backgroundColor argument. It overrides onRecord with a non-null highlight and reads media info through a getter call on PlaybackManager. The PDF viewer needs to build and behave as before against the current shared APIs, in line with the EPUB reader, so both viewers keep working together.

Right now PdfMainFragment imports manager.TtsManager, while the EPUB fragment and the other reader files use (or are being moved to) viewer.TtsManager. So the PDF side is probably the last user of an old location. In bindBackgroundColor it passes the converted ViewerColorSetUiState to ViewerBottomMenuLayoutUiState under the name backgroundColor. That parameter seems to be called colorSetUiState now, so the named argument no longer resolves. The anonymous listener overrides onRecord(isAnim, anchorTab, highlight: EpubHighlight). If the interface now declares the highlight as nullable, this no longer counts as an override. sendSameTimeEvent calls PlaybackManager.instance.getMediaInfo(). Elsewhere, PlaybackManager is reached through properties such as instance and currentContentData, so mediaInfo is probably a property too.

The fix is to follow the shared code rather than reshape it for one caller. I point the import at viewer.TtsManager and rename the named argument to colorSetUiState, with the same value and the same two View.GONE flags. I make highlight nullable in onRecord and read mediaInfo as a property. onRecord's body is still TODO, so the nullable type changes nothing at runtime here. If it gets a real body later, that code will have to handle a null highlight. sendSameTimeEvent keeps its early return when EpubCheckManager.contents is null. I should still check whether mediaInfo can be null, since data.con_class is read directly.

Beyond compiling, a check is worth having that bindBackgroundColor still hides both bottom-menu parts and passes the converted color set. Another should confirm that sendSameTimeEvent builds its parameters, including audio_con_class, from the current media info. Other PDF-side callers of the renamed APIs probably need the same look.